The run method of TaskRunnable is hard to read and maintain. It carries dead `if (false)` throws, and locals that are assigned but never used. It repeats a magic long in place of the named unset-time value, and calls a precondition helper whose name says nothing. Some casts repeat a value that is already held in a local, and the AppSet failure logging builds its messages in a roundabout way. I want this cleaned up with no change in behaviour: same exceptions, same log text and same state updates. Reviewers should be able to see what each case does.

Several branches of run carry leftovers that hide intent. Case 6 and the service branch guarded by `Objects.requireNonNull(service)` each begin their try block with `if (false) { throw (RemoteException) null; }`. The comment on the first says it exists so the RemoteException handler compiles when the call declares no RemoteException. Case 3 casts through `rf_2` before casting to `la0`, and it reads a `Surface` from `this.target` that it never uses. Two event-dispatch cases read `ph1.a` into `sdkLevel` and `platformLevel` and then ignore them. The switch also copies `this.type` into `kind` for no reason.

The literal `-9223372036854775807L` appears four times: as the starting value of `position`, in its reset in the unchanged-state branch, as the first argument to `new sa2`, and in the comparison with `seekInfo.zze()`. A comment even has to explain that it is Long.MIN_VALUE + 1. I plan to use `C.TIME_UNSET` instead, because it says "unset" directly and the surrounding comments already talk about an unset duration. Before relying on it, I need to confirm that the constant holds exactly that value, since any drift would change both the `unknownLength` decision and the value `K` gets. In the same way, the name and origin checks call `com.google.android.gms.common.internal.a_2.f`. I want to switch them to `Preconditions.checkNotEmpty`. I still need to confirm that it throws the same exception in the same cases for null and empty strings.

Removing the `if (false)` guards only compiles if `xz.e` and `service.i.E` really declare RemoteException. Otherwise the catch clauses become errors for an unthrown checked exception. So this depends on those signatures, which may also be changing elsewhere, and I have to check them. I prefer fixing the declarations over keeping a fake throw, because the fake throw misleads every reader.

The AppSet logging wraps the package name in `String.valueOf`, tests its length, and picks either `concat` or a `new String` copy of the prefix. Plain concatenation gives the same text in every case. An empty name appends nothing, and a null name becomes "null" through both `String.valueOf` and `+`. The thrown `h7.f_2` messages stay as they are. For the scheduler branch and the AtomicReference block, I want to use the locals that already exist (`scheduler`, `atomicReference`) in place of re-casting `this.target`. The block is synchronized on `atomicReference`, so calling `notify` on that same local makes the monitor match obvious. I should still verify that `scheduler` is bound to `(j4_2) this.target` on that path and not to something else.

I am dropping the `rf_2` intermediate cast and going straight to `la0`. This is fine as long as the object is always an `la0`, which the old code already required, since it cast to `la0` anyway. The failure mode stays the same: a ClassCastException if the assumption breaks. The unused `Surface` cast could in principle have thrown if `target` held something else. I expect it always holds a Surface, but that is worth a quick look at the callers. The `ph1.a` reads are plain field reads, probably with no side effect unless `ph1` has a static initializer that something relies on. I need to check that too.

Tests should pin behaviour, not structure. Case 3 should call `zzv` only when the listener is non-null. The seek case should set `J` true only when `O` is -1 and `zze()` returns the unset time, and should give `K` the values described in its comment. A blank name or origin in the bundle should still throw. A failed commit should log the exact prefix followed by the package name, and then throw `h7.f_2`. The AtomicReference case should still set the value and wake a waiting thread.